SharePopup, the bottom share sheet, doesn't build against the popup and adapter libraries. It calls BasePopupWindow and its adapters through short, unclear method names (T0, P0, H1, q, s, n, D1 and others) instead of their public API. QuestionDetailActivity also asks the popup for getShareAdapter() and getMenuAdapter(), and SharePopup has neither.

The popup should behave as it does now:
- it slides up from the bottom at full width with a blurred background,
- it shows the two five-column grids,
- the toolbar back arrow and the quit button close it.

QuestionDetailActivity should be able to reach the share-channel adapter and the operation-menu adapter under the names it already uses.

The SharePopup constructor does all of its setup through calls whose names say nothing: T0 with the layout id, P0(true), H1(Gravity.BOTTOM), R1 with a width, and M1 and W0 with the two slide animations. View lookups go through q, the context through s, closing through n, and shareOpAdapter.D1 is handed selectedItems. The arguments make the intent clear: content view, blurred background, bottom gravity, full width, show animation, dismiss animation, findViewById, getContext, dismiss, and the adapter's setList. These short names are probably not what the BasePopupWindow and BaseQuickAdapter in the project expose, which is why the class fails to resolve.

The fix is to call the descriptive API directly: setContentView, setBlurBackgroundEnable, setPopupGravity, setWidth, setShowAnimation, setDismissAnimation, findViewById, getContext, dismiss and setList. The same renaming is going into PosInfoPopup, ReceiveRulePopup and AnswerScannerPopup, so the popups stay consistent.

I could add local wrappers named T0 and the rest that forward to the real methods. That would keep the call sites untouched, but it would keep the unreadable names alive in every popup, so I'm renaming at the call sites instead. I'm leaving d0_2.i() as the width source. What it returns is unclear, but it is what the popup already uses for full width, and the other popups keep it too.

QuestionDetailActivity refers to the adapters as getShareAdapter and getMenuAdapter, while SharePopup offers getShareTargetAdapter and getShareOpAdapter. I don't want two fields or two lookups, so the new methods simply delegate to the existing getters and return the same ShareChannelAdapter and ReportMenuAdapter instances. Renaming the existing getters would break any other caller that uses them. Keeping both names costs two short methods. Whether other callers use the new names or the old ones still needs a look across the project.

Several things must not change. selectedItems is still the list handed to the op adapter once in the constructor, and the later setters keep mutating that same list object rather than reassigning it. Both grids keep a span of five. The toolbar navigation click and the quit button still both dismiss through the debounced listener. The slide animations keep their 1f to 0f entry and 0f to 1f exit.

A test should check:
- Constructing the popup inflates popup_share_layout and finds toolBar, rv_share, rv_op and btn_quit without nulls.
- Both recyclers get a GridLayoutManager with span 5.
- getShareAdapter returns the very instance getShareTargetAdapter returns, and getMenuAdapter the one from getShareOpAdapter.
- The op adapter's data is backed by selectedItems.
- Clicking the quit button or the toolbar navigation dismisses the popup.